The withdrawal dialog test opens WithdrawalPage and checks its option labels and balance text, but it never checks how big the dialog is. A regression could leave the dialog collapsed or too narrow and the test would still pass. The test should catch a dialog that is too narrow.

Today the test goes from the red-page button through MyMoneyBag's "提现" entry, waits for WithdrawalPage to load, and then only reads text: the option labels "0.3元" and "5元" and the "零钱余额：5.00元" tip. Nothing guards the dialog's layout width. A dialog whose window or root view ends up wrap_content, or near zero width, would still expose these TextViews, so the test would pass anyway. I want a cheap assertion that the loaded view really has a usable width.

I plan to check w.getView().getWidth() against a dp-based lower bound of 240dp. I'll convert it with ConvertUtils.dp2px so the check holds across densities. I'm using >= rather than an exact width because the actual width depends on the screen and the dialog style, and only a floor is meaningful. This relies on loaded() returning after a layout pass has run. Otherwise getWidth() would be 0, and that is worth confirming. No production code changes here, only the import and the assertion in this test.